A HorizontalStrip set to equal-width items fails during layout when its form has no items yet, because the width is divided by the item count. The strip should lay out an empty form without error. In that layout branch, the first item should also start at the margins, not at the spacing.

In the equal-width path, the layout code computes width as (width - (items.length - 1) * gap) / items.length. With zero items that is an integer division by zero, so an empty strip throws instead of laying out. The existing comment already says both modes divide by a count and need at least one item or a positive count, but the equal-width branch has no such guard. I'll apply the equal-width computation only when items.length > 0 and reword the comment to say so. The code after that then runs for an empty form. I still need to check that this later path, probably the fixed-count mode, copes with zero items and a possibly non-positive count rather than moving the division there.

Separately, in the branch that sets leftLimit to spacing and rightBound to spacing + gap, the starting xOffset is set to leftLimit, which is the spacing. Items should start at margins instead, so I'll initialise xOffset from margins and leave the limits as they are.

Tests should cover two cases. An equal-width strip with an empty form lays out without an exception. In that branch, the first item's x position equals margins.